In HomeFragment, the field that holds the running permit update task is called `permitCancelTask`. It is used for every permit action type, not only cancellation, so the name misleads readers. The field should be named to match its real role and the methods that manage it.

The fragment keeps a single PermitUpdateTask reference. `executePermitUpdateTask` assigns it with whatever PermitActionType it is given and starts it, and `cancelPermitUpdateTask` cancels it when it is non-null. Yet the field is named `permitCancelTask`. That reads as if it only handles cancel actions, and it could make someone think cancellation is tracked apart from other updates. I'm renaming it to `permitUpdateTask` so it matches the class name and both helper methods.

This is a rename only. The null check, `cancel(true)`, construction and `execute()` all stay as they are. I considered splitting the field into separate references per action type, but the single field used for every action type matches how the helpers work, so a rename is enough. I'll search the rest of the file for any other use of the old name so none is left behind and it still compiles. There is no behaviour to test beyond a successful build.